Code elsewhere in the app wants a few device helpers that the device utility class does not offer yet: a channel's display name, a channel's player key, a check that a page concerns a real device, and whether a device may be shared on. They should reuse the existing naming and key rules.

DeviceHelper already has getDisplayName, which takes isMultiChannel, the device, the alias flag and a name. It also has buildKey, which builds the player key from serial, channel id and type. The callers want those same results under other names, so I make the new helpers thin delegates. Copying the logic would let the display name or the "deviceSn$type$channelId" key drift from what the player already uses. Note that getChannelUuid takes channelId before type, while buildKey is called with serial, channelId, type, so I have to keep that order straight. isValidDevice is only a null check: a device object means the page is about a device rather than an accessory.

isShareDisabled reads getShareToOthers. An empty or null state means sharing is not restricted. Any other value that does not match the shareToOthers enum name, compared case-insensitively, means the device must not be shared on. The method dereferences the device directly, so callers must pass one that is not null. Tests should pin down the following. The delegates return exactly what getDisplayName and buildKey return. isShareDisabled is false for an empty state and for "shareToOthers" in any case, and true for other states. isValidDevice is false for null.